The semantic highlighter still carries pre-generics habits. It casts the results of toArray and Map.get to Region when the collections are presumably already typed, and it compares a boolean result with "!= true". These leftovers raise compiler warnings about unnecessary casts and make the code harder to read. Please clean them up without changing any behaviour, so the class compiles warning-free and reads naturally.

The class copies the pending toUpdate list into an array for the async redraw. removeAllRegions does the same with regions.values() before clearing the map, and handleMouseUp looks up the clicked region in the regions map. Each of these sites casts explicitly to Region or Region[]. If toUpdate and regions are declared with generic types, which the compiler's unnecessary-cast warnings probably indicate, the typed toArray(T[]) overload already returns Region[] and get already returns Region. The casts are then noise. The region update path also tests isCompatibleWith(...) != true, which is simply the negation of a boolean, so I'll write it as !region.isCompatibleWith(...). The argument stays sensitive ? placeHolderHandler : null, and the body that resets style and sensitivity is unchanged.

I'm keeping the edits local rather than restructuring, for example by iterating the collection directly instead of snapshotting it. The snapshot matters here: the asyncExec runnable needs its own copy, and removeAllRegions clears the map before redrawing. Before dropping the casts I still need to confirm the field declarations really are Region-typed. If one isn't, the cast is still needed or the declaration must be generified. There is no new behaviour to test. Existing highlighting and click-handling tests should pass unchanged, and a clean compile without cast warnings is the check that matters.